The composable lambda classes, FiltersLambda among them, use meaningless names: constructor parameters called i and searchFilters, and locals like intValue that copy fields for no reason. This makes it hard to see what is dispatched. They should read clearly, with behaviour unchanged.

FiltersLambda keeps a kind and a SearchFilters. Its invoke casts the three arguments to RowScope, Composer and an Integer mask. It then switches on kind, calling advancedFilterSlider for 0 and advancedFilterRange for anything else. The constructor parameters are named searchFilters and i, so nothing says which one is the kind. invoke also copies this.filters into a local for no reason and calls the unboxed mask intValue, which hides that it is the Compose changed mask.

I will rename the constructor parameters to filters and kind to match the fields. I will drop the redundant local and use the field directly, and call the mask changed. I keep the parameter order as it is, because the callers pass filters first and kind second. Reordering would mean touching every call site. Unboxing the Integer still throws on null, as before. The sibling lambda classes are getting the same cleanup. A test should pin that kind 0 still routes to the slider and any other kind to the range, with the same filters and mask passed through.